The login base activity's helpers for setting up and tearing down its local broadcast receiver have unclear names: "initBroadcast1" and the misspelled "unRegisterBoradcast1" say nothing about which broadcast they handle, and the trailing "1" hints at others that don't exist. Rename them so readers can see they register and unregister the receiver for the user-info-complete action. Behavior must stay exactly the same.

BaseLoginActivity registers a receiver in its creation path when ignoreBroadcast() returns false, and unregisters it in onDestroy under the same check. The register helper gets the LocalBroadcastManager, builds an IntentFilter for "maitian.action.userinfo.complete", and registers mBroadcastReceiver. The unregister helper first checks that both the manager and the receiver are non-null. The names initBroadcast1 and unRegisterBoradcast1 hide all of this. One is misspelled, and the "1" suffix suggests a numbered series. Since both methods are private, renaming them to registerUserInfoCompleteReceiver and unregisterUserInfoCompleteReceiver only touches their declarations and the two call sites in this class.

I'm doing a pure rename and leaving the bodies alone. The comment about ignoreBroadcast needing to return the same value at both points still applies. So do the null guard and the ordering, with unregistering done before super.onDestroy(). Private methods can't be overridden or called by subclasses, so nothing else should break. Still, a quick search for reflective or string references is worth doing. A build is not enough to check this. If tests exist, one that sends the action and then destroys the activity would confirm the receiver still registers and unregisters as before.